The "recreated from back stack" check on the forecast fragments' shared base class is called as a function everywhere. It reads as plain state, so it should be accessed as a property. Every forecast fragment that guards its first init or fetch with it needs to use the new form.

In this fragment, both the initViewModel guard and the fireRequest guard test savedInstanceState == null and !isRecreatedFromBackStack(). The same function call appears in the list, preview list, hierarchy, detail and target-achievement fragments. The value is a yes/no fact about how the fragment came to exist, and it takes no arguments. So I am changing it on ZCRMForecastBaseFragment into a read-only property, and every caller has to drop the parentheses in the same step, or the build breaks. That includes the `this.`-qualified uses in ForecastDetailFragment. The logic stays the same: init and the first request still run only on a fresh creation.

In the same pass, some members in other fragments become internal, probably so tests can reach them. A test should pin down that on a back-stack return or a restored state the view model is not re-initialised and no request fires. On a fresh creation, both should run.